The playback clock's flag is named "live", but when it is true the player is actually replaying a past program from a catch-up URL. Code that reads "live" as "catching up" is confusing and invites mistakes. The state should be named for what it means, catchup, everywhere it is read or set.

PlaybackClock holds a boolean called live. When it is true, the clock advances from a stored position, and the players build a catch-up URL from the clock's program and elapsed time. When it is false, the clock follows wall-clock time. So "live" means the opposite of what a reader expects. In this file, the open-with-external-player handler picks buildCatchupUrl when listener.isPlaybackLive() is true, and its comment says "during live playback", which reads backwards. The fix is a straight rename to isCatchup/setCatchup on the clock and isPlaybackCatchup on the view model. Inverting the boolean would instead flip every caller and risk regressions.

Behaviour must not change. Every caller needs updating: this fragment, PlayerControlsFragment, PlayerActivity's key handling, both player activities' start and stop paths, canNavigate, and the view model's refresh and seek methods. Only the names and comments change, not the conditions. PlayerViewModel.isNotLive is left under its old name and now returns !isPlaybackCatchup(); its name probably needs a look. A test should check that currentPosition with catchup true, position 1000, started at 5000 and now 8000 still gives 4000.